The creator grid tile shows its like number through a vague `count` alias on `GameStats`, and that alias exists only to serve this one tile. I want the tile to show the number as the actual like count, so the stats model no longer carries a misleadingly named alias. The number the tile displays must not change.

Right now, in the tile row of `PageItemRenderer`, the text after the secondary-colour icon and spacer is built from `stats?.count ?: 0`. In `GameStats`, `count` is just a getter that returns `likeCount`, and its doc comment says the creator grid's tile is what names it that way. So the value shown is already the like count. The alias says nothing about which counter it means, next to saveCount, commentCount, shareCount and playCount, and it only exists for this caller.

I'll have the renderer read `likeCount` directly and remove the `count` property from `GameStats`. I'm removing it rather than keeping it as a deprecated alias, because it has no job beyond this tile. Other places may still call `.count` on a `GameStats`, and that needs a project-wide search before I delete it. When `stats` is null the tile still falls back to 0. A test should check that the tile shows `likeCount` when stats are present and 0 when they are null.